The vehicle details screen fails to build its trip pricing when free-floating is enabled and a docking fee applies. In that case the docking fee line should appear first, followed by the regular trip price lines. Right now that prepend step does not combine cleanly with the trip price list, so the pricing block is not assembled as intended.

In the view model, tripPrices is taken from buildPriceLines with its type left to inference. Inside the block guarded by featureToggles.freeFloatingEnabled and a non-null freeFloatingDockingFee, createPriceLine produces a single fee line, and the code assigns fee + tripPrices. A single line plus a list does not mean "prepend into the list". buildPriceLines in the formatter returns a raw ArrayList, so the inferred element type is loose and the reassignment does not check cleanly. The fix is to give the formatter a proper return type, ArrayList<PriceMatrixLine>, declare tripPrices as List<PriceMatrixLine>, and prepend with listOf(fee) + tripPrices. That keeps the fee first and the original order after it. I use the read-only List type instead of mutating the returned ArrayList so the helper's list is left alone.

The formatter is also moving from ArgPair to kotlin Pair, and TripViewModel's call is being renamed to createPeriodLine, so I should check the other callers. A test should enable the toggle with a fee present and assert that the fee line comes first and the trip lines follow in order. It should also check that when the toggle is off or the fee is null, the list equals buildPriceLines unchanged.